The voucher purchase tests fake Razorpay's success callback with a PaymentData that is too thin. Only a fixed set of fields comes back filled. Any other text the app reads from the payment result is empty, so the path being tested differs from a real payment. I want these tests, along with the bill-pay test, to hand the app a payment result shaped like the one the gateway actually sends. It should carry explicit order, payment and signature values that the tests can see at the call site.

Right now VoucherPurchaseTest calls onPaymentSuccess with Razorpay.paid(), which takes no arguments. Which order id, payment id and signature the app receives is hidden inside that helper. Any other String field on PaymentData probably stays null. The app reads some of those fields, so a test can pass or fail for reasons unrelated to the flow it exercises. I'm going to use a testing Gateway helper whose paid(orderId, paymentId, signature) first fills every non-static String field of PaymentData with a "stand_in_" value derived from the field's name. It then sets the three named values. I find the fields through a probe instance that holds the field names, then map them through the public getters. That way I don't hard-code Razorpay's private field names, which I can't rely on.

In both voucher tests, the cart checkout and the voucher screen, and in BillPayTest, the call becomes Gateway.paid("order_stand_in", "pay_stand_in", "signature_stand_in"). The payment id passed in matches the "pay_stand_in" given as the first argument of onPaymentSuccess, so the two don't disagree. The import changes from Razorpay to Gateway, and any other caller of the old helper still needs a look. The tests should pin down that the server fulfils the order from this callback, and that the success dialog or message box leads to OrderVoucherDetailActivity.